When the FCM token refreshes and sending it to the server fails with a network error, the app can crash instead of showing the error message, because the message is shown from a background thread. A refreshed token should also count as not yet delivered to the server, so that a failed upload is not mistaken for a finished one.

In MyFirebaseInstanceIDService the refreshed token is stored in SharedPreferences under "GCMToken" and then sent to the server on a background callback. In the IOException branch the code calls Toast.makeText directly. That thread probably has no Looper, so the Toast throws instead of displaying. I will post the Toast to a Handler on Looper.getMainLooper(). A Service has no runOnUiThread, unlike FullChildrenListActivity, which gets the same fix in this round, so a main-looper Handler is the natural choice here. The exception is already final, so the Runnable can capture it.

When a new token is written I will also write "GCMTokenSent" as "false" in the same editor, so the stored token and its sent state always change together. The success path should probably set it back to "true". Code elsewhere that reads this key still needs a look. A test should simulate an IOException and check that the Toast appears on the main thread with no crash, and that after a refresh "GCMTokenSent" is "false".